The Digiorno API client no longer builds against the account entity. The account class has moved into the entities data package. It now exposes its id and account-specific id as fields rather than getters, and it reports account type with integer constants rather than an enum. Because of this, the multi-user device registration code fails to compile, and registration stops working with it. I want the client to work against the relocated entity with the same registration behaviour. GAIA accounts should still get an OAuth token and ZWIEBACK accounts a cookie, depending on the signed-out-registration flag.

Today the registration path in GnpDigiornoApiClientImpl starts from a builder copy of the incoming FrontendRegisterDeviceMultiUserRequest and reads its user registrations map. For each GnpAccount it narrows account.getId() to an int and looks up that key. If a registration exists, it rebuilds that entry. With RegistrationFeature.enableSignedOutUserRegistration() on, it builds a UserId. GAIA gets GaiaUserCredentials carrying a token from authUtil.getToken(account.getAccountSpecificId(), GNP_AUTH_SCOPE). ZWIEBACK gets ZwiebackUserCredentials with the account-specific id as the cookie. Any other type is left with an empty UserId. With the flag off, it simply sets the OAuth token on the registration.

The cause is purely structural. GnpAccount now lives in the data.entities package, so the old import no longer resolves. The getters are gone in favour of public fields, id and accountSpecificId. The switch on getAccountType() can no longer use enum case labels like GAIA and ZWIEBACK; it needs GnpAccount.ACCOUNT_TYPE_GAIA and GnpAccount.ACCOUNT_TYPE_ZWIEBACK. For those to work as case labels they must be compile-time constants on the entity, which I still need to confirm. The registration message type also has to be referenced as FrontendRegisterDeviceMultiUserRequest$FrontendUserRegistration, imported directly, along with its Builder. That name is unclear to me, but it is what resolves now, so the map type, the fetched entry and the builder variable all switch to it.

I'm keeping this a mechanical adaptation rather than reshaping the logic. One option is to wrap the entity in an adapter that restores getters and an enum, which would leave this file untouched. But that adds a layer every caller pays for, and it hides the real model. Reading the fields directly and switching on the int constants matches how the entity is meant to be used. The control flow, the flag check and the per-type credential choice stay as they are.

The edge cases carry over unchanged and deserve a conscious check. The id is still cast to int, so ids outside int range can collide with another key or miss entirely. The default branch still yields an empty UserId for unrecognised types. Now that types are plain ints, any unexpected value quietly lands there instead of being impossible by construction. Accounts without a matching registration are still skipped, and the existing entry is replaced under the same key.

The same move affects other places. GnpApiClientImpl needs the same import, field access and message-type adjustments. The two RPC interfaces in the internal.rpc package need the new import. I should search for any remaining getId() or getAccountSpecificId() calls and old enum usages on GnpAccount across the project.

A test should pin down the behaviour that must survive. With the flag on, a GAIA account whose id matches a registration key gets Gaia credentials with the token fetched for its accountSpecificId. A ZWIEBACK account gets its accountSpecificId as the cookie. An account of another type gets an empty UserId. With the flag off, the OAuth token is set directly. An account whose id has no registration leaves the map untouched.